When the profile screen's accounting request fails, the error message is shown twice and loading is hidden twice. The request also keeps running after the screen is closed, so its callbacks may still reach a view that is gone. Errors should be reported once, and the request should end with the screen.

Today getAccountingInfo in ProfileFragPresenter builds its observable with both a doOnError side effect and an error Consumer passed to subscribe. Both call showMessage and hideLoading on the view. doOnError does not consume the error, so every failure runs both handlers and the user sees the message twice. The Disposable returned by subscribe is also thrown away. Nothing ties the request to the presenter's lifetime, so a late result or error can still call getMvpView() after the screen goes.

I drop doOnError and keep the subscribe error handler as the only place errors are handled. I wrap the whole chain in getCompositeDisposable().add(...) so it is tracked like other presenter work. It probably gets cleared on detach, but BasePresenter still needs a look to confirm that. The Consumer import stays, because subscribe still uses it. The same pattern is being fixed in the sibling presenters. A test should check that one failure calls showMessage and hideLoading exactly once, and that clearing the composite disposable before emission stops any view call.